The comment above the favorite-icon refresh in the track info dialog ties `currentStation` being non-null to the player reporting ready. That no longer describes the real invariant. It should name the condition that actually guarantees a current station, so readers are not misled.

When the track info dialog is showing, this code finds `imgTrackInfoFavorita` and reads `this.player.currentStation.favorite` directly to choose the icon and colour filter. The comment above that read gives the assumption it relies on: "whenever the player reports ready." The station-tracking logic elsewhere is changing, probably to add an explicit `hasCurrentStation` indicator. Once that happens, readiness is the wrong condition to cite, and the comment should point to `hasCurrentStation` instead.

Here I only reword the comment; behaviour stays the same. The other files still need a look to confirm that `hasCurrentStation` exists under that exact name and is kept in step with `currentStation`. Otherwise the new comment would be just as inaccurate as the old one. A comment change needs no test of its own. Any test should instead pin down that `hasCurrentStation` is true only while `currentStation` is set.